Animated (skeleton) tiles still use the old asset and colour calls that the other scene elements have moved away from. They load their atlas a different way and pass different tint values to the batch's colour shader. As a result, an animated tile can be shaded differently from a static sprite under the same effect. Animated tiles should load assets through the same owner as the other elements and feed the shader the same offset and scale.

Right now `AnimatedTile` builds its skeleton lazily on the first update, reading the atlas through `slot.getAssets().getAtlas(atlasPath)`. It refreshes its tint with `leftEffect.transform.set(tint, time)` and hands the batch `getPrimaryValue()` and `getSecondaryValue()`. The other elements now work differently. `StaticSprite`, `FrameSprite` and `RenderItem` load through `getOwner().loadSprite`. `NamedSprite` passes the colour's x offset and horizontal scale, via `getX()` and `getScaleX()`, to `setShaderValues`, and the new `Batch` documents those as the shader's inputs. I want the animated tile to match: load the atlas through `slot.getOwner().loadAtlas`, refresh the tint with `transform.applyTo(tint, time)`, and pass `getX()` and `getScaleX()`.

The lazy construction has to stay, because the atlas must be loaded before the skeleton data is read. I'll keep the null check and the ±10% speed randomisation as they are. Other callers of `getAssets().getAtlas` and of the old transform methods probably exist and need a look. A test should pin two things. First, a tile and a `NamedSprite` under the same effect push identical offset and scale values to the batch. Second, the atlas is resolved once, on the first update.